Null checks and equality tests across the code, including the connection-pool cleanup in DispatchedTask, go through a helper class with the unclear name gc.e_2 and one-letter methods (s, q, t, k). A reader cannot tell at a glance which check is which. These calls should be replaced with standard, self-describing Kotlin runtime checks that behave the same way.

In DispatchedTask's cleanup pass, each connection in pool.e goes through gc.e_2.s with the label "connection" before it is locked and read. When eviction triggers, longestIdleConnection goes through gc.e_2.q before it is locked. After the connection is removed from the pool, its socket toEvict.d goes through gc.e_2.q before we.b_2.d closes it. Judging by the call sites, s checks an expression value with a label, q is a plain non-null assertion, t checks a parameter, and k compares for equality. Before swapping anything I need to confirm gc.e_2 really behaves that way. If it does, each call maps onto Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual, and the label strings pass through unchanged.

I am making a one-to-one swap, not rewriting the checks as explicit if-throw code, so failures keep the same shape and messages. The locking order and the rule that the socket is closed outside the lock stay as they are. The same swap applies to the other call sites, such as TaskRunnerRunnable, ThumbnailLoader, the gameboard loaders and PuzzleGridItem. A comment in ThumbnailLoader names gc.e_2.q and needs the same update, and each file needs the Intrinsics import. A test should check that eviction still closes the socket and empties the pool, and that a null value still fails with the expected label.